In the category adapter, the grid click handler calls a helper named `jumpToFoodSubClassFragment`, but the helper really opens HuahuiListActivity. Nearby adapters have the same kind of naming drift. The method names should say where a tap actually goes, so readers aren't misled when tracing navigation.

In CateAdapter, the grid's onItemClick passes the row position and child position to jumpToFoodSubClassFragment. That method reads sc_key and sc_name from response.foodClassList and builds an Intent. Its own comment says it opens HuahuiListActivity, so the name is the only thing pointing at a fragment. That name probably dates from an earlier design. I'll rename it to jumpToHuahuiListActivity and update the single call site in the click listener. I won't touch the body, the extras or the target, so behaviour is unchanged.

PicTagsAdapter has the mirror problem. Its helper is named jumpToHuahuiListActivity, but its comment says it opens PicListActivity. It also reads a list called huaTagsSubList. That adapter gets renamed to jumpToPicListActivity and switched to picTagsSubList. The model field rename has to land in the response class as well, which I still need to check.

Since this is naming only, a test would just confirm that tapping a grid cell still starts the same activity with the same bundle keys.